The ETF mapping manager no longer compiles against the updated file-update and file utility APIs. The file cache lookup now hands back a stream instead of a path, and the old read-file-to-string helper is not what this code should use any more. The mapping lookup tables need to keep loading from the cached mapping file so that in-site/out-site ETF code lookups keep working. A missing file must not cause a crash.

Right now the manager's load method asks FileUpdateCtrl.getFileCache(MAPPING_FILE_PATH) for a String path and hands it to FileUtil.readFileToString. If the JSON is non-empty, it parses it and passes the data map to populateMaps. Across the project, getFileCache now returns an InputStream; TradingDateParse already treats it that way, null-checking it before falling back to an asset. So the path-based read no longer fits. I'll take the stream and read it with FileUtil.readStreamAsString.

getFileCache can return null, as the TradingDateParse handling shows. If it does, I set json to null rather than reading the stream. The existing TextUtils.isEmpty guard then leaves both maps untouched, which matches the comment about an empty or missing file. I keep the local named path even though it now holds a stream, to stay close to the current shape.

populateMaps currently takes Map<String, FundInOutMappingModel.DataBean>. I'm widening it to Map<String, ? extends DataBean>, with the matching wildcard entry type in the loop. That way the parsed model's data map is accepted even if its value type is a DataBean subtype, which is probably what the updated parser yields. The loop only reads entries and stores them as DataBean, so the wildcard is enough. The robust PatchProxy class array still uses Map.class, so that stays unchanged. A test should check three things: the maps fill from a valid cached stream, a null stream leaves them empty without throwing, and an entry without an on-site code is still dropped.